The header comment of this file lists which SwitchFunction1 kinds are back in SwitchFunction1 instead of here. It is out of date because kind 4, a toolbar's top margin, now returns there as well. The comment should name kind 4 so readers know where that code lives.

Right now the file's header describes the kinds of SwitchFunction1 that nothing in the tree constructs. It names the ones that are built (9, 12, 24, 27) and the ones moved back into SwitchFunction1: 3, the address search's close, and 25 and 26, a string list's additions, under s16/order-a. Kind 4, a toolbar's top margin, is going back into SwitchFunction1 as part of s17/order-b, and it needs to be listed the same way. Otherwise the comment wrongly suggests kind 4 is still handled here.

I keep the existing sentence and add a clause for kind 4 with its own order tag, so each move stays traceable to its step. The other files involved have to actually move kind 4's branch out of this file and into SwitchFunction1. I still need to check that no copy of kind 4 stays behind here, and that the dispatch for 4 resolves in SwitchFunction1.